The details binding's public string fields have generic names like mTitle, mSubtitle, mLabel, mValue, mDetail, mReference and mExtra. These do not say which cheque value each holds, so callers can easily put data in the wrong field. The names should state the cheque data they hold.

Today AbstractDetailsBinding exposes ten plain public String fields. Seven have placeholder names that say nothing about the cheque data behind them. The Javadoc notes that assigning a field directly sets no dirty bit and requests no rebind. A second comment says four of the fields have no abstract setter here. I want to rename the vague fields to what they carry. mTitle becomes mPayer, mSubtitle becomes mAccount, mLabel becomes mReason, mValue becomes mSerial, mDetail becomes mBeneficiary, mReference becomes mDate and mExtra becomes mName. mAmount, mStatus and mNote keep their names.

This is a rename only. Type, visibility and the no-rebind behaviour stay as they are. I am not adding setters, because that is a separate decision from fixing the naming. The comment about fields without an abstract setter must name the new fields, mBeneficiary, mNote, mDate and mName, or it will mislead readers. Any subclass, layout expression or caller that reads the old names probably breaks and still needs a look across the project. The build has to compile after the rename. A test should check that each renamed field still carries its value into the view it feeds.